Several public entry points in the chat and contract screens carry numeric suffixes that mean nothing. You open a conversation with ConversationActivity.start3 and a contract detail with ContractDetailActivity.start2. The chat fragment exposes sendPhoto2, sendVideo2, sendFile2 and setFriendEntity2. The conversation list has initViews2. No unsuffixed versions of these exist alongside them, so the suffixes only confuse callers and readers and suggest there is a variant that doesn't exist. The methods should have plain, descriptive names, and every caller, including the instrumentation tests, should still compile and behave exactly as before.

Today ConversationActivity.start3(ChatInfo) builds an intent from the application context and launches the conversation screen. ChatFragment.sendPhoto2, sendVideo2 and sendFile2 forward a Uri to chatLayout's input layout, and do nothing while chatLayout is null. setFriendEntity2 stores the friend entity and pushes it into the layouts once they exist. ContractDetailActivity.start2 opens a contract by id. The numeric suffixes carry no meaning, and I find no competing overloads that would explain them. So the fix is a pure rename: start, sendPhoto, sendVideo, sendFile, setFriendEntity, and the contract detail start. In the conversation list, initViews2 becomes bindViews rather than plain initViews, because initViews is already the overridden lifecycle hook that calls it. A same-named overload with the same View parameter would be a compile error.

I don't want to keep the old names as deprecated wrappers. They are internal app methods, so breaking external callers is not a concern, and wrappers would keep the confusion alive. The bodies stay untouched. That includes the null checks on chatLayout, the intent flags, and the rule that only contract type 1 opens the detail screen.

Every caller has to move together. In this activity that means the onActivityResult branches for request codes 1011–1013, the photo-picker loop, the contract tap, and the user-info callback. Elsewhere it means ChatFragment, ContractListFragment, ConversationListFragment, MineActivity, MainActivity, AppUtil, TeacherDetailFragment, and the ContractDetailTest and EvaluateTest instrumentation tests. Comments that cite the old names, such as the friendEntity note in ChatFragment and the recommend-banner note, need updating too. Reflection or string references to these names probably don't exist, but a project-wide search for the suffixed names should confirm nothing remains. The existing tests calling ContractDetailActivity.start are enough to check that the renamed entry point still opens the screen.